The registration flow keeps the number and PIN in a standalone registration-data holder on the register activity. Other parts of the app now model the person as a persisted user entity. The two-step registration should carry that user instead, so the number and PIN end up in the same shape the app stores and reuses later.

Today the PIN confirm listener handles the second step. When the entered PIN is non-empty, it stores it with RegisterActivity.registrationData.setPin. It then starts ActivationStepSecondTask with the number that step one saved, the PIN, and the locale from AppPreferences. The step-one send listener fills that same static holder. Since the app is moving to a generated User entity with number and pin fields, keeping a separate holder means copying values across later. So I'm switching both steps to a static RegisterActivity.tempUser and leaving the data flow alone.

The argument order stays number, PIN, language, and the empty-PIN guard stays. In step one, the fragment's field and method names are also changing (phoneEditText, countrySpinner, isNumberValid), so I'll update that listener along with this one. RegisterActivity has to declare and initialise tempUser before either listener runs. A test should check that step two sends exactly the number step one stored, along with the typed PIN.